The init, pay and feedback flows still use an older set of names for the response parser, for the "response failed verification" result, and for the order-verification step. Meanwhile the rest of the payment code already uses an order-check task. Two names for the same concepts make the flows hard to follow. I want these flows to use the one current set, with unchanged behaviour.

Today InitTask works like this. If PayInfo.response is null or passes PayUtils.verifyResponse, it parses the response with an XmlResultParser set to type 1 and returns that result. Otherwise it clears the response and returns a PayResult wrapping a VerifyFailure. In showInitResult, two branches start a VerifyOrderTask: one taken before the config digest is checked and one gated on the config digest matching. PayTask and FeedbackTask do the same parse-or-fail dance with types 3 and 6. The order-check request already lives in OrderCheckTask. So VerifyOrderTask is a parallel name for a step we already have, and the parser and failure type carry names that don't match the rest of the code.

I'll switch all three tasks to ResponseParser and InvalidResponse, and have InitTask launch OrderCheckTask in both branches. The parser types, status text and branch conditions stay as they are, so this is purely a rename. PayTask clears VerifyOrderTask.current after finishing. OrderCheckTask therefore needs its own static current field, or that line no longer has a target. Whether OrderCheckTask ever assigns current still needs a look. A test should check three things: a verified init response is parsed into the expected result; a failed verification gives the invalid-response result and a null PayInfo.response; and both success branches of showInitResult start the order check.